The popup-menu options code is hard to follow because two of its names say nothing about what they hold. The selected expression node is stored and passed around as `player5`, and the second variable of a condition or range is called `variable2`. Anyone reading the menu-building cases, the range helpers or the setting and conclusion menus has to trace each use back to work out its meaning. Both should get descriptive names, in the code and in the comments that mention them. Menu contents and behaviour for every rule type must stay exactly as they are.

Today `getPopupOptions` forwards everything to `buildPopupOptions`. That method copies the ruleset, the selections, the elements and an `ExpressionNode` called `player5` into static fields, then switches on `ruleType`. The node is used in several places. Case 90 passes it to `system.getOtherAssessmentNames`. The group-name branch falls back to its `getUnsetText()` when `ifRule.findEnclosingGroup()` is null. `getSettingOptions` checks whether it is an `Assessment`. The boolean conclusion menus take `getName(!value)` from it. None of that has anything to do with a player, and the digit adds nothing. It is simply the node the menu was opened on, so I'll call it `selectedNode`.

`variable2` has the same problem. It is the second operand of a condition. In `getConditionOptions` it wins outright when it is a `ParseBlockProxy`, returning its `getLines()`. In `getRangeBelow` its score minus one is the upper bound. In `getRangeAbove` its score plus one is the lower bound, and it is handed to `optionsAbove` for `AbstractNumericBid`. I'll rename it `secondVariable` everywhere it appears: the two public signatures, the calls in cases 42 and 44, and the three private helpers. That makes the pairing with `variable` explicit.

The code does hint at a larger clean-up. The helpers read the node from a static field rather than receiving it as an argument, and that shared state is easy to misuse. Threading it through as a parameter would be a real restructuring, though, and it would touch every helper's signature. This task is only about readability, so I keep the static-field design and only change names. The same goes for other odd names here, such as `reference4` and `auction0`. I leave them alone so the change stays a pure rename that is easy to review. Related files are getting the same treatment with their own unclear names, but each file stands on its own.

One detail needs care. Inside `buildPopupOptions` the parameter shadows the static field, so the assignment has to stay qualified as `PopupMenuOptions.selectedNode = selectedNode`. Without the qualifier it would silently assign the parameter to itself and leave the field stale. The helpers use the unqualified name and so read the field. Case 90 sits inside `buildPopupOptions` and reads the parameter, which holds the same value. The Javadoc on `getSettingOptions` names the old field and must be updated too, so the comment does not point at something that no longer exists.

Java callers pass these arguments by position, so renaming the parameters of the public methods should not break call sites. I still want to search the project for any remaining reference to `PopupMenuOptions.player5` or to the old names, for example in reflection or in comments elsewhere. That still needs a look before I'm confident nothing else depends on them.

Since nothing should change in behaviour, a test should pin down the menus themselves. For case 42, and likewise 44, with a `ParseBlockProxy` second variable, the result should be that proxy's lines; otherwise it should be the first variable's suggestions at the operator index. The range helpers should give the same bounds for a given second score, including the fallback to the maximum score in `getRangeBelow` when the score cannot be read. The settings menu should gain its "create a similar conclusion" alternative when the selected node is not an `Assessment`. The conclusion menus should take their first entry from the selected node's name for the opposite boolean value. If these produce the same results as before the rename, the change is correct.